Activities and their helper tasks each reach the shared preferences through their own static field: SystemSettingsActivity.preferences, settingsStore, sharedPreferences, prefs. These point at the same settings under different names. The version-check task should use the one common preferences store, so the last-check time is recorded in a single place.

CheckVersionTask writes lastCheckVersionTime through SystemSettingsActivity.preferences. It does this for an optional update and for an up-to-date result; a forced update leaves the value alone. The new BaseActivity now owns one public static preferences field. Its onCreate sets that field to the multi-process cwotcShareperference file, which is the same file the background service reads. IndexActivity reads lastCheckVersionTime from that field to decide whether today's check has already run. So the task should write to BaseActivity.preferences directly instead of going through the SystemSettingsActivity name. That keeps the reader and both writers, this task and IndexActivity, on the same field. SystemSettingsActivity probably extends BaseActivity, so its own static field is likely going away.

I leave the forced-update branch as it is, because it still does not touch the timestamp. The field is only set in onCreate, so whichever activity starts the task must already be created. The other tasks, such as LogoutTask, StartOrderTask and DeliveryCompleteTask, move to the same field at the same time. A test should check that an optional update and an up-to-date result both store lastCheckVersionTime where IndexActivity.checkVersion reads it, and that a forced update stores nothing.